The JD Pay H5 screen misbehaves in several ways. Downloads are handed to an external app only when the link starts with "http:", so "https:" download links do nothing. When launching Alipay fails, the user gets no feedback at all. If the JD Pay callback URL carries a malformed or space-mangled Base64 payload, the screen crashes instead of carrying on. Separately, the WebView should stop loading plain-http content into pages and stop letting file pages reach other origins or files. Downloads and payments should keep working, and users should see a clear message when Alipay is missing.

The `onDownloadStart` callback currently starts an `ACTION_VIEW` intent only when `url.startsWith("http:")`. A download served over https falls through and is only logged, so nothing happens. Most payment and app-download links are probably https now, so the check needs to accept both schemes. I am keeping the null guard and the logging as they are.

In the Alipay branch of `shouldOverrideUrlLoading`, the `startActivity` call sits in a try whose catch is empty. When no app can handle the alipay scheme, the exception is thrown away and the tap seems to do nothing. Showing a toast through `ToastUtils.show(mContext, "该手机没有安装支付宝")` in that catch tells the user why. The branch still returns true, because the WebView still should not try to load that scheme itself.

The JD Pay callback takes the last path segment and Base64-decodes it. It hands the result to Gson and then calls `payRes.getBillId()` with no checks. Three things can go wrong. First, a '+' in the encoded string often arrives as a space after URL handling. Second, `Base64.decode` throws `IllegalArgumentException` on bad input. Third, Gson can throw on bad JSON or return null for empty input, which then causes a NullPointerException. To handle this, I map spaces back to '+' before decoding. I wrap the decode and the parse together and return false on any exception, and I also return false when `payRes` is null. Returning false lets the WebView go on loading the URL instead of crashing the activity. I prefer that to throwing up an error dialog, because I can't yet confirm that every URL reaching this branch is really a payment result. Other segments in `paths` are not touched.

In the settings block, mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` both become false. The later reflective call to `setAllowUniversalAccessFromFileURLs` would turn the first flag back on if I left it alone, so it must pass false too. `setAllowFileAccess(true)` stays. Before shipping I still need to check whether the JD Pay or Alipay H5 pages pull in any http-only resources, since those will stop loading.

For tests, I want to check four things. An https download URL should launch the view intent. A missing Alipay handler should show the toast and still return true. For the JD Pay callback, a payload with spaces where '+' belongs should decode to the right bill id and open `PayActivity`. Garbage and empty payloads should return false without a crash. Finally, after setup, the WebView settings should report never-allow mixed content and both file-URL access flags as false.